The edit-food screen has fallen behind the meal editor it extends. The meal editing controller, the food item fragment and the base activity's field names have all been reworked, and this screen still uses the old names, so it no longer builds. It also sets the event's source through the same call that sets the edit state, which can undo the "edited" state it set a moment earlier. Editing a single food from the diary should work again, with the same behaviour as before: the edit title, the first food item loaded into the form, and the barcode buttons hidden.

Right now `EditFoodActivity` builds a `FoodController`. When the event id is non-negative and the edit was not started from a quick meal, it calls `setEditMode(EditState.Edited)` and sets the edit title. Straight after that it calls `setEditMode(eventMode)` again. It then sets up the fragment with `initViews()` and `onShow()`, loads the event, and fills the fragment from the first food item if there is one. Further down it looks up `totalCaloriesInput` and `mealNameInput`. In `getCount` it calls `hideScanButtons()`. Every one of these names except `setEditMode` and `initViews` is now out of date. The base `EditMealActivity` declares `totalCaloriesEdit` and `mealNameEdit`, and the fragment has become a different API: `initViews`, `getSelectedFoodItem`, `clearForm` and the rest. This subclass simply was not updated with them.

The fix is to move to the current names: `MealEditorController`, `showQuickMealShadow`, `setSelectionMade`, `reloadEntry` and `hideBarcodeButtons`, plus the inherited `totalCaloriesEdit` and `mealNameEdit`. I could add compatibility aliases to the fragment or the controller instead. That would leave two vocabularies for one screen, and the base activity has already dropped the old ones, so aliases are not worth it.

The second `setEditMode(eventMode)` call is different. It passes the source of the event, not an edit state, and it runs after the `Edited` branch, so it probably overwrites that state. It should go through `setSource(eventMode)`. That way the edit state decided by `eventId >= 0 && !editMealFromQm` survives. Editing from a quick meal still leaves the state unset, which is what the comment intends.

`saveAmount(boolean)` has to lose its `@Override`, because the base class no longer has a method with that signature to override. The doc comment still says it neutralises the `saveAmount(true)` call in `onPrepare`. I need to check whether `onPrepare` still makes that call and resolves to this method. If it does not, the method and the comment are stale, and that needs a follow-up rather than a silent assumption.

For tests, open the screen with an existing event id and not from a quick meal, and check three things: the edit title is set, the controller's state is still `Edited` after the source has been set, and the fragment is populated from the first food item. Next, open it from a quick meal with an existing id and confirm the state is not forced to `Edited`. Open an event with no food items and confirm the fragment is left unpopulated. Finally, calling `getCount` should hide the barcode buttons, and the add-food button should stay gone.